The code still refers to several Compose text-field classes through short, opaque aliases such as `a2_2`, `ScreenState`, `o1_2`, `e2_2` and `a1_2`, so readers cannot tell that these values are `TextFieldScrollerPosition` and related classes. Every use should name the real class directly, and the aliases should be retired. Behaviour must stay exactly the same.

Case 15 of `BoardEntryFunctions` reads a two-element list. It chooses `Orientation.Vertical` when `list[1]` is true and `Orientation.Horizontal` otherwise. It then builds an `a2_2` from that orientation and the float in `list[0]`, and it also touches `a2_2.g`, the `Saver` accessor. `a2_2` is only a typealias for `TextFieldScrollerPosition`, so I import that class and use it by name. The constructor call and the `.g` companion extension still resolve to the same declarations. I keep the extension accessors such as `.g`, `.a`, `offsetState` and `orientationState`. Only the type aliases add confusion, and renaming the extensions would widen the change for no gain.

When I drop `a2_2`, `o1_2`, `e2_2`, `a1_2` and `ScreenState` from the alias file, every file that used them must switch to the real names. That includes `HorizontalScrollLayoutModifier`'s `scrollerPosition` and case 9 of `CredentialActionHandler`. That handler also swaps its own aliases (`SettingsSource`, `EntryStore`, `FieldValue`, `KeyValueSlots`) for the real Compose and collection types. Any other users probably need a search for the removed names. A test should check that case 15 still produces a `TextFieldScrollerPosition` with the requested orientation and offset, including the `Horizontal` fallback when the flag is false.